The storage request builder uses Java-style setter calls and awkward names such as `execute2` and `enableScanFile`. I want it to read like idiomatic Kotlin, with chains ending in `scanFile()` and `execute(callback)`. Every caller, including the request factory, must keep compiling and behave exactly as before.

Today the factory picks `AndroidQRequest` when `MediaStoreHelper.isScopedStorage` is true and `LegacyRequest` otherwise. It builds the request with `context.applicationContext` and then calls `setInputModel(...)` inside `apply`. The request's input model is becoming a Kotlin mutable property, so the setter-method call is probably no longer valid from Kotlin. The fix is to assign `inputModel = file`, `bitmap` or `model` in each of the three builders. I'll keep the rest of each builder, the branch and the application context, as it is. Wrapping the assignment differently or adding a helper would gain nothing.

The nullability needs care. The factory arguments are nullable (`File?`, `Bitmap?`, `Any?`), so the property has to accept null for each type parameter, including `Any` in `createModelRequest`. The same API reshaping reaches other call sites. `FileStorageOperator` now calls `getContext()`. `MediaStoreHelper` uses the `executor` and `ioService` properties. `StorageManager2` chains switch to `scanFile()` and `execute(callback)`. Still to check: whether other Kotlin callers of `setInputModel` exist. A test should confirm that each factory method returns a request whose `inputModel` equals the argument, including null, on both the scoped and legacy branches.